ValueTablePanel, and several sibling classes, cannot be loaded. Their static string-table setup throws as soon as the class initializes, so any code touching them fails. They should load cleanly, with every table entry an empty string rather than null.

The static initializer unpacks `packed` in a `while (true)` loop, but `packed` is an empty string. On the first pass `packed.substring(pos, pos + chunkLength)` asks for characters beyond the end and throws. That exception happens inside a static block, so the class fails to initialize. `toChars` has a second problem: its `chars.length < 2` check also matches an empty array, and `chars[0]` then throws. I am making three changes. The loop runs only while `packedLength > 0`. The decoded array is pre-filled with `""` so that skipped slots hold empty strings, not nulls that would fail later where the table is used. The single-character branch in `toChars` applies only when the length is exactly 1.

I prefer guarding the loop to catching the exception, because catching would hide real failures once `packed` has content. The same pattern shows up in ToolMenu, ToolLoader, JdiType, PdfFormat and others, so I apply the same fix to each. A test should check that each class initializes without error, that every table entry is `""`, and that `toChars("")` returns an empty array.